When a time or date picker dialog is open and the screen rotates, Android recreates the dialog fragment. Tapping OK on the recreated picker then crashes the app. It should instead close quietly, without crashing, even though the chosen time or date is lost.

TimePickerFragment keeps its OnTimePickerDialogClosedListener in a plain field that newInstance sets. The field does not survive recreation. After a rotation, the framework rebuilds the fragment through its no-argument constructor, and the field is null. onTimeSet calls onDialogClosed on it unconditionally, so the user's pick throws a NullPointerException. The doc comment even claims the listener is required, which is false once the system can recreate the fragment. The smallest fix is a null check in onTimeSet, plus rewording the comment to say a recreated fragment drops the time. Reconnecting the listener, for example through the host activity or a target fragment, would keep the time. It would also mean reworking every caller, so I'm not doing that here. DatePickerFragment has the same flaw in onDateSet and needs the same guard next to its isShown check.

A test should host both pickers in an activity, recreate it, look each fragment up by tag, and click the positive button. Passing means nothing throws.